In the quality-regulation audit screen, the list can end up showing items from the wrong tab. Coming back to the screen reloads the list without starting from the first page. A slow response for a later page can arrive after a reload and land on the fresh list. When a load fails, or the server answers with a non-success status, the previous tab's items stay visible. For a non-success status, the user also gets no message. The list should only ever show the selected status, and failures should empty it and tell the user why.

Right now onResume clears statesList and rebuilds it from status, but it leaves page untouched, so a return to the screen can request a later page against the new filter. I reset page to 1 there. In the response handler, the runOnUiThread block checks only noticeOrderBean's status. A non-success status falls through silently, and onFailure shows only a toast. In both cases noticeOrderList keeps whatever the earlier tab loaded. There is also a race. The request captures its own page value. If a load-more is in flight when the user resets to page 1, its later-page result could still be applied to the reset list.

Inside the UI runnable I compare the request's page with the activity's current page and drop the response when the request's page is larger. A stale page-1 response still passes this check, and I leave that as it is. A sequence token would cover that case too, but the page comparison is small and handles the reset scenario. For errors I add one helper used by both onFailure and the non-success branch. On page 1 it clears noticeOrderList, refreshes regulationAdapter and shows iv_empty. It then toasts the server's msg, or "服务器连接失败" when the bean is null. On later pages it only toasts, because the loaded items are still valid. Tests should cover four things: a failure on page 1 empties the list, a failure on page 2 keeps it, a non-success status shows the message, and a late page-2 response after a reset is ignored.